The analysis, home and state-view screens share some list-item content: a loading skeleton, an empty hint and a retry-button label. These are reached through generic names like `lambda_1` and `lambda_2`, and on the analysis screen through an object name that has to be backtick-quoted because it contains a dollar sign. A reader cannot tell what each one shows without opening it. The shared pieces should have descriptive, plain names, and nothing on screen should change.

In `AnalysisScreen`, the `LazyColumn` adds `` `ComposableSingletons$AnalysisScreenKt`.lambda_1 `` as an item when `loading` is true, and then returns. When the overview is null and `state.error` is null, it adds `lambda_2` and returns. The holder object's own bodies show that `lambda_1` is the `SkeletonAnalysis` and `lambda_2` is the `EmptyHint`. At the call site, though, neither the names nor the quoted identifier say so. The comment above the list also spends three lines explaining why no lambda gets its own holder, which does not help anyone reading the branches. I plan to rename the object to a plain identifier without the dollar sign, so the backticks go away. I will call its properties `skeleton` and `emptyHint`, and cut the comment down to one line that points at them.

I am keeping the object properties rather than writing the lambdas inline, because the kdoc says they exist so each lambda stays one shared instance across recompositions. Only the names change. The same problem exists in `ComposableSingletonsStateViewsKt` (the retry label used by `InlineError`) and `ComposableSingletonsHomeScreenKt` (the skeleton used by `SkeletonPlaceholder`), so I will rename those too, along with their call sites. Other references probably exist, so I need to search the project for any remaining uses of the old names. The control flow stays exactly as it is: the early `return@LazyColumn` still stops later items, an error card added earlier still shows over the skeleton, and the hint is still suppressed when there is an error. A test should confirm three cases: the skeleton appears while loading with no overview, the hint appears when there is no overview and no error, and nothing follows the error card when the overview is null and there is an error.